When the first connector in a JVM fails to reach the MySQL database, for example because the database password in the properties file is wrong, no later connector in that process ever gets a working database connection, even after the password is fixed. A second connector built in the same JVM after a successful one also gets no usable connection, so reading the last processed date fails. Both cases should work: a failed attempt should not block the next one, and every connector in the process should share the first working connection and see the same stored dates.

Both ConnectionManager and MantisDAOMySql keep a static instancia. Each one assigns it before it tries to connect. If crearConnectionManager throws, instancia already points at an object with no connection. Every later constructor sees instancia as non-null and skips connecting. The DAO prints the exception instead of throwing, so the connector still gets built and only breaks later. There is a second problem. A DAO built after the first one never sets its own conexion, so any read of timestamps through it probably ends in a null dereference. The empty catch blocks around prepareStatement make this worse, because they swallow the real SQLException and fail on the null statement instead.

I can fix this inside the existing singletons rather than add a separate registry. Register instancia only after the connection and crearTabla have both succeeded. Give later DAO instances the first instance's conexion. Rethrow from the select helpers. Close the statements and the properties stream while I'm there.

The test has to exercise both paths. Its properties helper currently fixes only the port and the app name, so it needs to take the database password as well. In the class setup I first build a connector with a bad password. I don't wrap it in assertThrows, because the failure is printed, not thrown. Then I build the real connector with the correct password. If the failed attempt still poisoned instancia, the DELETE through ConnectionManager.instancia right after would fail.

The existing bad-app test needs the correct password passed explicitly, so that it still fails on the app name alone. In obtenerUltimasIssues I read the first batch through a freshly built second connector that has logged in. The first batch has to be ids 1 to 5. The shared connector then adds a comment, and the next read has to return only 4. That follow-up only passes if both connectors read and write the same stored date through one shared connection.